Our presenters are full of casts that do nothing. Stream lookups in StockoutExaminePresenter cast the result of a `findFirst().orElse(null)` chain to Goods, Warehouse, Owner or PickListOrder, even though each filter is already typed with a matching Predicate. The same kind of cast is wrapped around the typed `view` field in other presenters. These casts add noise, hide the real types from readers and can hide a type mismatch. Please remove them without changing behaviour: every lookup should still return the same matching element, or null when nothing matches.

In StockoutExaminePresenter, every "find by id" lookup follows the same pattern. It calls `StreamSupport.stream(someList)`, filters with a lambda cast to `Predicate<Goods>`, `Predicate<Warehouse>`, `Predicate<Owner>` or `Predicate<PickListOrder>`, then calls `findFirst().orElse(null)`. Finally it casts the whole result back to the element type. This happens in the temp-list match over `goodsList`, the "货品不在单据内" check, both box-code paths that look up `existGoods` in `this.goodsList`, the warehouse and owner permission lookups (cached and network), the pick-list membership check in `startExamine`, and the scanType 4 loop. Each chain already yields the element type, so every outer cast is redundant. The `(PickListOrder)` in `startExamine` is the oddest one. Because of precedence it applies to the whole chain, and its result is only compared with `== null`.

The problem is readability, not behaviour. A reader sees the casts and wonders whether the stream is raw, or whether the list might hold some other type. Keeping them also means a real type error in one of these lists could pass quietly at compile time. The other presenters show the same habit with the view: `((GoodsCheckView2) this.view)` in StockoutPresenter is already typed by the generic parameter of `ShowSettingPresenter`, and `((GoodsWeighView) view)` in SecondSortPresenter by that of `PickScanPresenter`. I want both kinds of redundant cast gone in the same sweep.

My approach is to delete only the outer cast and leave everything else as it is. I considered two heavier options. One was to factor all these lookups into a shared helper, such as a find-by-spec-id method. The other was to drop the explicit `(Predicate<...>)` casts on the lambdas as well. Both touch more code than this cleanup needs. The lambda casts may also still matter for overload resolution of `filter`, so that part of the stream usage probably needs a separate look. A helper would also change the structure of code that many callers read inline.

The edge cases are straightforward. Casting null was always legal, so a missing match still gives null with or without the cast. The null checks that follow stay as they are: `w == null`, `owner == null`, `existGoods == null`, and `goods != null && goods.is_sn_enable != 1`. In `startExamine`, the condition still compares the chain's result with null, and it keeps the `pickList != null` guard in front, so the "订单在分拣单内不存在" message appears under the same condition. The lambdas keep capturing the same variables, such as `obj`, `result`, `warehouseId` and `ownerId`.

Beyond this file, the other presenters get the same treatment. These include StockoutPresenter's merge lookup and view calls, the warehouse, owner and goods lookups in PickCachePresenter, and SecondSortPresenter's `DownGood` lookup and `bindDetail`/`toast` calls. Other files in the project probably follow the same pattern and should be swept consistently. I still need to check them rather than assume they look alike.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked or type warnings. Any existing tests for these presenters should pass unchanged. If I add coverage, it should pin down the lookup results. A spec_id present in `goodsList` returns that exact instance. An absent spec_id triggers the "not in order" path with a type 2 alert. An unknown warehouse id falls through to `queryWarehouses`. An order not in `pickList.order_list` produces the pick-list message.